The colour-picker settings screens (colour lighting, WhatsApp, widget, calendar, shortcut and link settings) receive their picker results through an interface with an unclear name, bn0, and two single-letter callbacks, a(int, int) and g(int). Nothing tells a reader that these are the "colour chosen" and "dialog dismissed" events of the colour picker library. Class comments even point readers to a(int, int). These screens should handle picker results through the colour picker library's own listener contract, under names that say what each callback means. Picker behaviour must stay exactly as it is.

Today ColorLightingActivity implements bn0 alongside zz0.a and the bottom navigation listener. a(int dialogId, int newColor) writes the picked colour into one of slots 1–6 of the selected row when both selectedItemIndex and selectedColorField are set. g(int) clears that selection. ColorLightingActivity also has a second a(int, a01, int) from zz0.a, which opens ColorPickerDialog. That overload is the confusing part: it shares the name a with the picker callback, and its comment has to explain that it works "for a(int, int)". The sibling activities have the same pairing, a(int, int) for the colour and g(int) for dismissal.

The fix is to implement ColorPickerDialogListener from com.jaredrummler.android.colorpicker directly and to rename the callbacks to onColorSelected(int, int) and onDialogDismissed(int). This assumes bn0 has the same shape as that listener, which needs a quick check: colour first, dismissal second, the same int parameters. The bodies stay untouched, so each screen's switch on dialog id and ColorLightingActivity's slot handling behave as before. I prefer this to keeping bn0 and adding an alias. The dialog probably already delivers results through the library listener, so implementing it removes an indirection rather than adding a layer.

Every implementer has to move together, or compilation breaks. That covers ColorLightingActivity, WhatsAppSettingsActivity, WidgetSettingsActivity, CalendarSettingsActivity, ShortcutSettingsActivity and LinkSettingsActivity, and possibly other files. I also need to find whatever currently calls bn0.a or bn0.g, likely where the dialog is shown or where a host activity is cast to bn0, and point it at the library listener. Javadoc and comments that mention a(int, int) get updated to onColorSelected(int, int). In ColorLightingActivity, zz0.a's a(int, a01, int) keeps its name, because it belongs to another interface.

A test should check three things in ColorLightingActivity. After a row tap, picking a colour for slots 1–6 updates that row. onDialogDismissed resets the selection, so a later colour result is ignored until a row is tapped again. A field outside 1–6 leaves the row unchanged. For the other screens, a colour delivered under a known dialog id such as R.id.tv_label_color should still reach the same page.